The game panel keeps today's date in a field whose name says it is a storage key, and the comments call it a "key" as well. It is never used as a key. It is the calendar date shown on the date button and compared against the saved login, tweet and email reward dates. That name makes the once-per-day reward logic hard to follow and suggests a link to preferences storage that doesn't exist. The field and the nearby comments should say plainly that they hold the current date, with no change in behaviour.

In GamePanel the field storageKey is set once in the constructor from storage.getCurrentDate(). It then has two uses. The draw code renders it as text on the date button. loadRewardFlags compares it with storage.getLoginDate(), getTweetDate() and getEmailDate() to decide whether dateRewarded, tweetRewarded and emailRewarded start as true. The touch handling comments build on the same wording: the date button "pays one coin once per storage key", and the tweet coin is "paid once per key". Nothing here uses the value to look anything up. It is purely a date, so the name misleads anyone reading the reward logic.

I'll rename the field to currentDate. I considered dropping the field and calling storage.getCurrentDate() at each use. That would change behaviour, though. The touch comment says the date is read once in the constructor and stays fixed while the panel exists. Reading it at each use could make the drawn date and the reward checks disagree around midnight. Keeping a single cached field keeps those semantics, and only the name changes. The comments change from "per storage key" and "per key" to "per day". The sentence saying the date is read once in the constructor stays, with "key" reworded to "date".

There are no edge cases beyond making sure every reference is caught: the declaration, the constructor assignment, the drawText call, and the three equals comparisons in loadRewardFlags. The field is private, so no other class can be touching it. The same clean-up is going on elsewhere. The GamePrefs setHighScore parameter moves to lower camel case. Candy's constructor parameters become screenWidth and screenHeight. ScrollingImage's speed field becomes screenWidth, and its constructor takes x and y. I need to keep this change to naming only and not reinterpret any logic along the way.

A test should pin down that behaviour is unchanged. When the saved login, tweet or email date equals the value returned by getCurrentDate, the matching reward flag ends up true after loadRewardFlags. When the saved date differs, that flag is not set by this method. The drawn date text should be the same string the constructor read.